In the WeChat login and binding flow, the page's callback object is stored in a field called `params` across several listener, runnable and callback classes. One listener is named `LoginResponseListener2` and has a `handleLoginJson` method, though its job is handling the bind info. These names hide what the objects are, which makes the callback chain hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now `OAuthJsonListener` keeps the page's `JsCallback` in a field named `params`. On a code of 1 with `data`, it sets result 1, puts `uid`, `oauthid` and `unionid` on that field and calls `sendResultToPage`. On code 1 without `data`, it hands off to `loginWechat`. On a network error it sends result -1. The same `params` name shows up in `WebLoadRunnable` and `WebOAuthCallback`. `LoginResponseListener2` reaches the callback through `parent.parent.params` and handles what is really bind info. The fact that `params` holds a callback the page is waiting on, and not request parameters, gets lost in every one of these classes. The answer is to rename the field to `jsCallback`, matching its type and the constructor argument. I am not adding a getter or a wrapper, because the field is package-private and read directly down the chain.

I rename all the fields at once, because `WechatBindInfoListener`, which is `LoginResponseListener2` renamed, reads `parent.parent.jsCallback` off `WebOAuthCallback`. `BindAccountResponseListener` has to construct the new class name, and the `WebOAuthCallback` doc comment should say `jsCallback`. The branch logic, result codes and keys stay exactly as they are, and so does the swallowed `JSONException` in this file. A test should confirm that each path still delivers the same result code and params to the page.